The station row's view names don't match what they draw. The first station hides a view called bottomDivider, which is really the connector line above the dot, and the dot itself is just called image. That makes the timeline logic hard to read and easy to get wrong. The names should describe each view's role and position, with the row looking exactly as it does now.

Today bindStation hides bottomDivider for position 0, hides divider when position + 1 equals size, and makes both visible for middle rows. Every branch sets image to blue_circle. Because the first station hides its outer side, the view it hides must be the line above the dot, so "bottomDivider" reads backwards. I'll rename bottomDivider to topLine, divider to belowLine and image to blueDot. I'll do this in TrainStationItemBinding's fields, constructor parameters and class comment, and in the view holder and its doc comment, which should now say a single station hides only topLine. This is purely a rename: the same views are hidden in the same branches.

These binding names probably come from the layout's view ids, so the layout still needs a look, along with any other code that uses the old fields. A test should pin down four things: position 0 hides topLine, the last position hides belowLine, middle rows show both lines, and a single station hides only topLine. Every row should still show blue_circle in blueDot.